Several identifiers in the game's working thread and bonus counter are misspelled. The stage-clear indicator field is called "State" instead of "Stage". Local variables say "Deta", "remaing" and "Jewles". The bonus listener callback, which implementers must override, is spelled onBunusInfoGone. These typos make the code harder to search and read, and the callback name leaks into every class that implements the listener, including tests. I want the names spelled correctly everywhere, including the public callback, which becomes onBonusInfoGone. Game behaviour should stay exactly the same.

Right now WorkingThread holds a StageClearIndicator in a field named mStateClearIndicator. It is set up next to the target background, restored without animation when a saved stage is resumed, reset along with the other components, processed and drawn every frame, and shown with animation from several callbacks. Everywhere it appears, the name says "state" when it means "stage", and that is misleading in a class that also deals with game state. The particle code has its own typo: randomDeta, in both the single-pop path and the multi-pop path, where the value is meant as a delta. The runnable that reports a passed level reads mRemainingJewelsCount into a local called remaingJewlesCount.

The real interface change is the listener method. WorkingThread overrides onBunusInfoGone, and the bonus counter calls mProcedureListener.onBunusInfoGone() once its disappear animation ends and it has reset itself. Because that name lives in the listener interface, a rename can't stay inside one file. The declaration in BonusProcedureListener, the call site in BonusCounter, the override in WorkingThread, and the override in ScoringTest all have to change together. If any one is missed, compilation breaks, or an override silently stops being one. I'll also search the project for any other implementers. WorkingThread's override already has an @Override annotation, so a missed declaration shows up as a compile error. I'll make sure ScoringTest's override has one too.

I prefer renaming over keeping the old callback as a deprecated alias. Nothing outside the project seems to implement this listener, and carrying two names for one event would just invite the same confusion. A lone rename of the field, without the callback, would leave the most visible typo in place. So I'll fix them all in one pass. That also covers BonusCounter's internals: mRemaingJewelsNumber, the setup parameter, and the private calcScoreWithRemaingJewels helper.

Behaviour has to stay identical. The particle count tiers must keep the same randomVar and randomDelta pairs for each popCount bracket, from the popCount <= 10 case through the over-30 fallback. The jewel count must still be captured into the local before the reset inside the runnable zeroes mRemainingJewelsCount. Otherwise onLevelPassed would always report 0 remaining jewels, which the existing comment warns about. The runnable is still posted under the mSurfaceHolder lock and runs later. Only names change, not ordering.

The Chinese comments and the surrounding logic in needShowStageClearIndicator stay as they are. I'll also grep for the old spellings in strings, reflection, or saved-data keys, because a rename there could change persisted data. That needs checking rather than assuming. The field names themselves probably aren't serialized, since saving goes through mGameDataUtil.

For tests, ScoringTest already implements the listener and flips mGone in the callback, so it should still see the callback fire after the bonus animation finishes. That confirms BonusCounter calls the renamed method. A successful compile of the main and test sources is the main check that every reference moved. A scoring test that asserts the bonus is unchanged, 800 minus 8 times n squared for fewer than 10 remaining jewels, would pin down that renaming the calc helper changed nothing.